The height-map GL filters pass uniform types to program.add() as bare integers: 21 for a single float, 24 for a four-float colour, 33 for a 3x3 matrix and 34 for a 4x4 matrix. Nobody can tell what these numbers mean without going to the worker class, and a wrong number would silently send a uniform with the wrong shape. I want every call site in these filters to state the uniform type by its name on GLFrameBufferWorker, so the code reads clearly and the numbers live in one place. Behaviour and the values sent must stay exactly the same.

Right now completeProgram in this lighting filter calls program.add with literal type codes. There are scalars like u_Intensity, u_ColorScheme, u_Shadows, u_LSDistance, u_Gamma, u_Specular, u_SurfaceSmoothness and u_NormalSmoothing, which use 21. The colours u_AmbientColor and u_SourceColor use 24. The zero-filled u_Tex1Transform and u_Tex2Transform fallbacks use 33. The model, inverse-model and light-source transforms use 34. The reflect, solid and pixels variants repeat the same pattern. HeightMapPixels even carries a comment explaining that the second argument is a uniform type code, and that is a sign the raw numbers do not explain themselves.

The cause is simple: the magic numbers were never named where they are used. My plan is to refer to the names GLFrameBufferWorker is meant to expose for these codes: FLOAT1, FLOAT4, MATRIX3 and MATRIX4. Before I rely on them I still need to confirm that those constants exist on the class and carry exactly the values 21, 24, 33 and 34. If any of them is missing it has to be added there. This file already uses GLFrameBufferWorker.DefaultProgram through a qualified reference, so qualifying the constants the same way needs no new import here. HeightMapPixels imports DefaultProgram directly, so it needs an import of GLFrameBufferWorker itself, and its explanatory comment can then go.

I considered adding private constants in each filter, or in the shared ImageGeomTransformGL base. Both would spread the mapping across more places. The worker is the code that interprets these codes, so it should own the names. I also considered typed helper methods such as addFloat or addMatrix4. That changes the DefaultProgram API, which is a bigger move than this cleanup needs, so I am keeping add() as it is.

The mapping has to be checked call by call, because a slip would compile fine and then bind the wrong uniform type. Each scalar float becomes FLOAT1. colorToFloat4 output becomes FLOAT4. Each nine-element zero array becomes MATRIX3. Each Matrix4f array becomes MATRIX4. The conditional inverse-model upload stays behind supplyInverseModelTransform(). The texture branches that call addTexture stay as they are. The existing comments about the zero transforms and the gray colour defaults remain accurate, because the uniform names and default values are unchanged.

The same substitution has to happen in HeightMapReflectGL, HeightMapLightingSolidGL and HeightMapPixels. Other GL filters probably use the same raw codes too, and I should search for program.add calls with numeric second arguments across the project so that no call site is left using the old form. Any remaining literal would still work, but the codebase would be inconsistent.

For tests, the useful thing to pin down is that the constants hold their expected values: FLOAT1 is 21, FLOAT4 is 24, MATRIX3 is 33 and MATRIX4 is 34. A test should also confirm that a filter's completeProgram records the same uniform names with the same type codes as before. If DefaultProgram's recorded uniforms can be inspected, one case with source2 and source3 absent is worth covering, since that is the path where the MATRIX3 zero transforms are sent. Rendering output should be identical, because only how the codes are spelled changes.